The coroutine lambda classes, ProcessFilterCoroutine among them, implement Function2 as a raw type and downcast the result of create() straight to their own class. This probably does not compile cleanly under javac. They should build without errors or raw-type warnings, and behave exactly as they do now.

ProcessFilterCoroutine extends SuspendLambda and declares itself as a raw Function2. Its invoke(Object, Object) casts p1 to CoroutineScope and p2 to Continuation<?>, passes them to create(), casts the result to ProcessFilterCoroutine, and calls invokeSuspend(Unit.INSTANCE). The raw Function2 draws raw-type warnings. The direct downcast from create()'s declared return type to this final class is probably rejected as an inconvertible cast, depending on how create is typed. I still need to check create's actual signature.

I will write the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so no method has to change. I will also cast the result of create() through Object before the class cast. At runtime, create returns this same coroutine type, so the behaviour stays the same. Tightening create's return type would be more invasive, because SuspendLambda's contract is shared. The same fix applies to every sibling coroutine class. A test should check that the project compiles and that invoke still runs invokeSuspend on the created instance.